In the playlist adapter, the clickable row layout found by `R.id.relativeClick` is held in a variable called `pl`. The name says nothing about what it holds, which makes the click-handling code harder to read and maintain. The variable should have a clear, descriptive name, and behavior must not change.

In `AdapterPlaylist`, the view-filling code looks up the `RelativeLayout` with id `relativeClick` and stores it in a local named `pl`. It then attaches the click listener that logs the "Tela Minha Playlist" analytics event and goes to the video detail screen. `pl` is cryptic. The same kind of cleanup of throwaway names is going on elsewhere, with `b` becoming `isOpen` and `s` becoming `nomePrograma`. Here the clearest choice is to name the local after the view id, `relativeClick`, so the reader can tie it straight to the layout.

This is a pure local rename. Only the declaration and the `setOnClickListener` call use it. The listener body, the analytics call and the view lookup stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behavior, where a tap on a playlist row sends the analytics event and navigates, should keep working as before.